The service list's adapter is built on a parent class with unreadable one-letter names (b.b.a.b_2 with methods d, c and a). The child-row holder, ServiceSubViewHolder, extends a project-local BaseViewHolder. We want both on the expandable RecyclerView library's public API, with clear callback names, so the expandable service list is understandable and maintainable.

ServiceSubViewHolder currently extends ui.list.holder.BaseViewHolder. ServiceAdapter, meanwhile, is being moved off b.b.a.b_2 onto ExpandableRecyclerAdapter, whose callbacks become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. That library's adapter is generic over a parent and a child holder type. The child type probably has to be a ChildViewHolder subclass. A holder that extends BaseViewHolder would then no longer fit the fourth type argument. So the fix here is to swap the import and the superclass to com.bignerdranch.expandablerecyclerview.ChildViewHolder. I would rather do that than wrap or adapt BaseViewHolder.

Edge cases: the holder relies on itemView, because the adapter calls setTag on it. It also needs a constructor that passes the View to super. Both should still work on ChildViewHolder, but the constructor needs a look. Anything BaseViewHolder supplied that this class uses must be checked, since it will be gone. ServiceMainViewHolder probably needs the same move, to ParentViewHolder. A test should expand a group and confirm child rows bind both buttons and get tagged while tagItems is true.